Several of our Avro record classes, PersonContinuousEnrollment among them, carry a private cached-hash field that every setter and put() resets, and comments that describe hashCode as cached. Elsewhere the code says hashCode is deliberately not cached, because lists and nested records can change in place. The field and its comments mislead readers and tell future setter authors to maintain a cache that should not exist. It should go, and hashCode should always reflect current contents.

Today PersonContinuousEnrollment declares a nullable `_hash`. Its comment says every write path resets it so the next hashCode() recomputes from the fields. put() nulls it before the switch, even for an index that then throws, and setEmpiPersonMetadata, setProcessingVersion and setContinuousEnrollments each null it too. The sibling records (CounterGroup, DerivedDate, ScorabilitySampleInput, PersonRiskScore, DescriptiveDate) follow the same pattern. Their hashCode carries the note that it is not cached because lists and nested records can mutate in place, past put and the setters. DerivedDate's setId comment states the flaw outright: changing a field inside the held RecordId would leave a cached value stale. So the field appears to be written and never read. I still need to confirm that nothing in this class's hashCode or equals uses `_hash`. Once the declaration is gone, any leftover reader fails to compile, which makes that check cheap.

I could make hashCode actually use the cache, but setter-based invalidation cannot see in-place edits to continuousEnrollments or empiPersonMetadata, so that would bring back the staleness. Keeping the dead writes is cheap, but the comments would keep telling people to maintain them. So I am removing the field, every reset, and the comments that explain them across all these records. I am also rewording comments that mention ordering relative to clearing the hash, as in PersonRiskScore and DescriptiveDate. The schema is unaffected. Tests should check that mutating a nested list in place changes hashCode, and that equal records hash equally after put and after the setters.